HTTP status checks compare against bare numeric literals such as 200 and 404. A reader has to recall what each number means, and the style is inconsistent. The checks should use named HTTP status constants so their intent is obvious, with no change in behaviour.

In ConfirmAccountViewModel, the resend-code path calls authApiWrapper.sendCode and treats the send as successful only when statusCode equals 200. It then emits DisplayResendCodeSuccess, and otherwise DisplayResendCodeFailure. The comment already says "only exactly 200 counts", and a named constant makes that condition read itself. PermissionRepository has the same issue with a literal 404 check. Other call sites probably need the same treatment and still need a look.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND rather than adding project constants. They are standard, already available on the JVM, and map directly to the existing numbers, so the comparison stays an exact equality. Any other 2xx code still goes to the failure path, as it does now. Only the import is new. A test should check that 200 emits success and that other codes, such as 201 or 500, emit failure. The permission test should check that 404 still saves the permission.